The AMap location wrapper has three related faults. Starting continuous location creates a fresh client and then immediately calls the stop routine, which may tear that new client down. A one-shot request with no single client reports an error but carries on anyway. Callbacks can be posted to the wrong thread when listeners with different loopers share one handler. Each request should use its own client and deliver results on its caller's looper.

In the continuous start path, `mClient` is assigned a new `AMapLocationClient` before `stopLocation()` runs. The nearby comment already says the listener must be created after `stopLocation()` because that call clears `mListener`, and the client probably needs the same rule: whatever `stopLocation()` does to `mClient` would hit the client just built. Moving the construction after the stop call fixes that and gives the order stop, client, listener, option. In the single-shot path, `mSingleClient == null` triggers `onError` but execution falls through to the code that uses the client. It needs an early `return`, so the caller gets exactly the error and no follow-on failure.

Inside the listener, `mHandler` is built only once, on the looper of whichever listener first gets a callback. Every later listener reuses it. So a single-shot request issued from a different looper has its callback posted to the wrong thread. I won't drop caching altogether. I'll take a local reference and reuse the cached handler only if `getLooper()` equals `mLooper`; otherwise I'll create a handler for `mLooper` and store it. I then post through the local variable, which avoids re-reading the field. Tests should check three things. The continuous client must survive `stopLocation()`. A null single client must produce one error and nothing else. Two listeners on different loopers must each get callbacks on their own looper.